The avatar list fragment stores its constructor argument in a field called `str` and its paging counter in a field called `ye`. Neither name says what it holds, so readers have to trace the request-building code to learn that one is the request path segment and the other is the current page number. The fragment's behaviour is fine; the wanted outcome is that these two fields, and the constructor parameter, carry names that state their purpose, in line with the naming cleanup going on across the other fragments.

Right now `AvatarFragment` takes a `String str` in its constructor and keeps it in a private `str` field. That value is appended into the URL string built for `RequestConfig` in both the initial refresh and the load-more path. The private `int ye` starts at 0. Refresh sets it to 1 and load-more increments it, and in load-more it is appended into the URL too. So `str` is a path piece and `ye` is the page number, but the names hide that. Sibling fragments are getting the same treatment, for example `AppListFragment` moving from `str`/`pg` to `url`/`page`, so I want this one to match.

I'm renaming `str` to `path` and `ye` to `page`, along with the constructor parameter. I chose `path` over `url` because here the value sits between two other pieces of the built string, so it is a fragment of the address, not a full one. In `AppListFragment` the value is passed straight to `RequestConfig` as a whole URL. `page` is the plain word for the counter. The other fields (`map`, `listmap`, `listmapa`, `list`) have vague names as well, but I'm leaving them alone for now so this step stays a pure rename of the two fields whose meaning I can confirm from how they are used.

Nothing observable should change. The URL strings must be assembled in the same order with the same values, and the page must still be reset to 1 on refresh and incremented before each load-more request. Callers pass the constructor argument by position, so the parameter rename doesn't touch them. `listmap` is public, but `str` and `ye` are private, so nothing outside the class refers to them. A test would check that the built request URL for refresh and for successive load-more calls is identical before and after the rename.